The request classes that implement ApiRequest do not agree on what the interface methods are called. MuteUserRequest has getUser, getHeaders, submit, cancel, getEmptyParams, getResponse, getRequestUrl, retry and abort. Its sibling requests use different names again for the same slots, and they reach the interface defaults through mismatched entry points. All implementations should expose one consistent set of interface methods with the same meaning. Code that handles a generic ApiRequest can then read the operator, URL, parameters, metadata and flags the same way for every request. The values each request returns today must not change.

In MuteUserRequest, every override except getUser, getRequestUrl and getResponse first calls a helper on ApiRequest.DefaultImpls and throws its result away. getResponse returns the helper's result instead. Each override then gives back a fixed value. getHeaders and getParams return null, getEmptyParams returns an empty map, and submit, cancel, retry and abort return true. getUser returns the stored user and getRequestUrl returns requestUrl. The same slots have other names in ParticipantListRequest, ListRecordsRequest, ChatChannelRequest and GroupChannelRequest. Those classes call into DefaultImpls, handler or api. A caller working through ApiRequest cannot rely on any one name.

I am moving every implementation to the same names. These are getOperator, getUrl, getMultiValueParams, getParams, getMetaData, getSettings, isFrozen, isMuted, isDistinct and isBroadcast. In MuteUserRequest, each one except getOperator and getUrl delegates to a purpose-named helper on ApiRequest.Defaults, such as defaultListParams, defaultAuthRequired, defaultStreaming, defaultExtraParams, defaultMethod, defaultCacheEnabled and defaultRetryable. I considered keeping the per-class names with an adapter layer, but that would keep the drift alive. All these classes implement the one shared interface, so they must agree on it anyway. The interface declaration and any callers of the old names probably change too, and that still needs a look. getParams and getMetaData will both call defaultExtraParams, which I should confirm is intended.

Return values must stay exactly the same. Tests should pin these down for MuteUserRequest: getOperator returns the constructed user, getUrl returns requestUrl, and getMultiValueParams and getParams return null. getMetaData should return an empty map and not null. The four boolean flags should return true, and getSettings should return whatever defaultMethod yields.